The checkout screen's callback wrappers, such as the one forwarding to updateShouldEarnPrioPoints, depend on Kotlin's internal function-reference class and its reflection metadata. That couples them to compiler internals. They should become plain function types that simply forward arguments to the view model.

This wrapper currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the bound receiver, the PurchaseTravelPassCheckoutViewModel class, the name "updateShouldEarnPrioPoints" and the descriptor "updateShouldEarnPrioPoints(Ljava/lang/String;Z)V". It also implements (String, Boolean) -> Unit. None of that metadata is needed just to forward a String and a Boolean to the receiver, and the type lives in an internal package. I'll drop the superclass and its import, keep the receiver as a private val, and implement only the function type. The invoke body stays as it is, casting the receiver and forwarding the arguments in order.

The catch is that equality and reflection no longer come from FunctionReferenceImpl. Any caller that compares these references, for example to skip recomposition, probably needs a look. The doc comments about arity and the descriptor become stale and should be updated. The sibling closures get the same treatment. A test should confirm that invoking the wrapper calls updateShouldEarnPrioPoints with the same String and Boolean.